The order-result event's accessor for where an order came from is being renamed to getOrderFrom, and the dance-photo browser's handler still calls getFrom. The screen should keep reacting only to 照片跳舞 orders, so that the upload flow still opens after a successful purchase.

Right now the subscriber in DanceBrowserActivity filters bus events with event.getFrom() == EnumOrderFrom.照片跳舞.getValue(). It also checks that UserSession's current activity is a DanceBrowserActivity. On success it opens the upload dialog after a 50 ms delay. The event class is probably moving to getOrderFrom, so the old call will no longer compile. The fix is a straight rename of that one call. The comparison value, the instanceof guard and the success branch all stay exactly as they are. I am not adding a compatibility alias, because every other purchase screen is making the same rename.

Other handlers need the same update: PhotoMakeActivity, CommonProduceActivity, ReplaceBackgroundActivity, StickerMakeActivity, VideoMakeActivity, ClothesProduceActivity and PhotographyResultActivity. Some of them also rename their callbacks, such as confirm to onConfirm, and I should search the project for any getFrom callers that remain. A test should post a successful 照片跳舞 order event and check that the dialog opens. It should also check that an event from any other source is ignored.